When a backup runs but the database copy step fails, the backup writer still opens the output file, which wipes out any earlier backup that happens to have the same timestamped name. Someone who backed up moments earlier can lose that good backup to a failed attempt. A failed database copy should leave existing backup files untouched and report failure (an empty path from the backup call), and a test should guard this.

In BackupWriter, after the early checks, the backup calls copyDatabase(context) to get a temp path, because later steps read from a copy and not the live file. It then opens a FileOutputStream on the target file, and the existing comment admits that this truncates any file already at that path. copyDatabase probably returns an empty string when it fails. The code never checks for that, so the truncation happens before anything notices the copy is missing. Backup names come from the time, formatted to the second as yyyy-MM-dd_HH:mm:ss with a .baby suffix. A backup made within the same second, or a leftover file, can sit at exactly that path. I'll check for an empty temp_path right after the copy and throw an IOException before the stream opens. I'm reusing the existing exception path rather than adding a separate early return. That path should already turn failures into the "" result that callers see, though I still need to confirm that it does.

For the test, I make one real backup to get valid bytes. I write those bytes under the names for the current second and the next second, which covers a clock tick during the test. Then I delete get_baby_db so the copy fails. The test asserts that backup returns "" and that both files still hold exactly the same bytes.